The fragment-backed list adapters and the trade fragments reach their host fragment through short, cryptic accessors such as c(), b(), a() and d(). Nobody can tell at a glance whether these return resources, an activity or a context, which makes the price rendering and the quantity dialog code hard to read and risky to change. The code should use the standard, self-describing Fragment calls, with behaviour unchanged.

In this adapter, fragment.c() is used only to call getString(R.string.common_unit_money), which means it returns the fragment's Resources. The formatted price label is built from it in three places: the row value, the notice value and noticeValueUnimView. fragment.b() is passed to the QuantityDialog constructor, which the TradeListFragment code also feeds with b() where it builds HeaderView and BackPressHandler, so b() is the host activity. The fix is to call getResources() and getActivity() directly. I could leave the fragment's delegating methods in place, or give them longer names, but that keeps a redundant layer. The platform names are already known to every Android reader, and TradeListFragment, MyTradeDetailOneFragment and TwoPageAdapter are moving to the same calls (setArguments, getContext, isAdded), so the code ends up consistent.

The behaviour should not change. getResources() throws if the fragment is detached, and getActivity() can return null, so the cryptic methods probably had the same limits. I still need to confirm that c() and b() really are plain pass-throughs and not wrappers that add guards. The comment in TradeListFragment that refers to o() as the unregister point should then say onDestroyView(). There is little to test beyond this. A row should still render the currency unit followed by the enlarged price, and tapping quantity should still open the single shared QuantityDialog bound to that row's bean.